The handwriting page view paints an opaque background, black in night mode and white otherwise. That covers the translucent surface behind the window, which should be visible through the page. The view should no longer block it in either theme.

Right now the `PageSurfaceView` constructor checks `uiMode` against `UI_MODE_NIGHT_MASK` and sets the background to `Color.BLACK` when night mode is on, and to `Color.WHITE` otherwise. A view background on a `SurfaceView` draws over the hole punched for the surface. With an opaque colour, whatever the window is meant to show through simply disappears. Matching the theme doesn't help, because either colour is opaque. So the fix is to set `Color.TRANSPARENT` and drop the night-mode check altogether. Once that check goes, the `Configuration` import has no other use and should come out too.

I still need to check that any night-mode tinting the page needs is handled by the drawing on the surface or by its holder's pixel format. Other code in the file may already set that up, since `PixelFormat` is imported. A test should confirm that the view's background is transparent in both day and night configurations.